When a migration rebuilds a table, string column defaults come out wrong: the recreated column's default is wrapped in an extra layer of quotes, so new rows get a value that differs from the original schema. The rebuild also leaves its PRAGMA cursors open, and the shared database instance is not reliably visible across threads. Rebuilt tables should keep their defaults exactly, and migrations should not leak resources.

The table-rebuild helper reads `PRAGMA table_info` and writes a new column definition for each column. For a default whose field type is string, it currently puts the `dflt_value` text inside double quotes. That text is probably the default exactly as written in the schema. A literal such as 'abc' therefore already carries its single quotes, and the helper produces a double-quoted string that contains them, so the default picks up stray quotes. Defaults written as expressions, such as CURRENT_TIMESTAMP, also come back as strings, and quoting them turns the expression into a plain literal. Emitting the value as-is fixes both cases and matches how the integer branch already works. Re-escaping the value myself would only risk a second kind of mangling.

Separately, the `ti` cursor from table_info and the `c1` cursor from foreign_key_list are never closed. I will close each one as soon as its loop ends. The `c2` index_list cursor, and any others further down, still need a look. The static `instance` should be `volatile` so a lazily built singleton is published safely across threads. A test should rebuild a table that has a text default and an expression default, and check that `PRAGMA table_info` reports the same `dflt_value` before and after.